The wrapper stream round-trip test treats the pixel data it reads back as 16-bit little-endian words. The image uses 8 bits allocated, and the parser returns such pixel data as plain bytes. The test should check the bytes that come back directly, so it matches the parser's real output.

The test writes a small object and reads it back. It checks the media storage SOP instance UID, the patient name and a rows value of 2. It then casts the pixel data value at 0x7FE0,0x0010 to short[] and repacks it into little-endian bytes with a ByteBuffer. Finally it compares those bytes with the original pixels array. Its comment says the data was written as OW, so the words should come back in little-endian order. But with 8 bits allocated, the parser hands pixel data back as a byte[]. The short[] cast is probably what breaks the test. Either way, it checks a representation the reader does not produce.

I am keeping the parser as it is. Returning bytes for 8-bit pixel data is reasonable. Forcing the reader to widen to words only so this test passes would be the wrong direction. I will cast the value to byte[] and assert it equals pixels byte for byte, and I will replace the comment with one that explains why bytes are expected. That drops the ByteBuffer repacking. The java.nio ByteBuffer and ByteOrder imports are then unused, so they go as well. The other assertions stay unchanged.